The in-app purchase screen reads several remote-configured values: the favoured premium plan and the title format texts for the weekly, monthly, quarterly, yearly and permanent plans. The code that exposes these values has moved to Kotlin, and they are now Kotlin properties. The purchase activity still reaches them through Java-style getter calls, so it no longer builds against them. The screen needs to read the same values again. Plan titles, the price shown in each, and the product bought for the favoured plan must all stay exactly as they are now.

Today `BaseIAPActivity` builds plan titles and picks the product to buy by calling accessors such as `getPremiumFavorPlan()`, `getWeeklyPremiumFormatText()`, `getMonthlyPremiumFormatTextExtra()` and the others. Each title function follows the same pattern. If the format text contains `%s`, it fills in the cached price with `String.format`. Otherwise it returns the text as it is. `getFavoritePlanTitleSelected` and `buyPremiumFavoritePlan` branch on the favoured plan string, all with `equals(..., true)`.

These values are probably declared as Kotlin properties now, on `BaseFirebaseDBActivity` or on whatever class it inherits them from. I still need to confirm where they live. A Java getter can be called from Kotlin either as a method or as a property. A Kotlin `val` or `var` has only the property form, so a call like `getPremiumFavorPlan()` does not resolve. That is why this file breaks, even though nothing about its logic needs to change.

The narrowest fix is to read each value through its property name: `premiumFavorPlan`, `weeklyPremiumFormatText`, `permananceFormatText`, `quarterlyPremiumFormatText`, `monthlyPremiumFormatText`, and the three `...FormatTextExtra` values. I could add explicit `get...()` wrapper functions to the base class instead. That would keep this file untouched, but it duplicates every property with a method and works against the rest of the project, which is plainly moving to idiomatic Kotlin. Renaming the functions in this file is also unnecessary. `getWeeklyPlanTitle` and the other title functions are probably called from other screens or layouts, so their names and signatures stay the same.

I have to keep every comparison exactly as it stands. Most branches compare ignoring case, but the two in `getMonthlyPlanTitleHidePrice` use plain `equals("monthly")` and `equals("yearly")`. The order of branches and the fallbacks also stay the same: the weekly title when nothing matches, and `SKU_WEEKLY` as the default purchase. Every format-text call compiles only if those properties are typed as non-null `String`, because `contains` and `String.format` are used directly on them. If any of them comes out as `String?`, I have to decide deliberately how null is handled rather than let it slip through. The literal "permanance" and the name `permananceFormatText` carry an unusual spelling. I leave both alone, because the spelling in the key and the property name has to match what the base class declares.

Other callers outside this file may still use the `get...()` form for these values, and they need the same treatment. I will search the project for the old getter names before building. The remote-config keys behind these properties also need a look, since a renamed key would quietly change what the screen shows.

A test should pin down that the title functions behave as before. A format text with `%s` gets the matching price substituted, and one without it is returned unchanged. For the favoured plan strings the code recognises, `getFavoritePlanTitleSelected` should return the matching title regardless of case, and anything else should give the weekly title. `getMonthlyPlanTitleHidePrice` should pick the monthly, yearly or weekly extra text according to the favoured plan. `buyPremiumFavoritePlan` should request the same SKU for each favoured plan value as it does now.